Several classes each carry their own private helper for closing streams while ignoring errors. The copies have drifted apart: one prints the stack trace and another stays silent. Stream cleanup should go through one shared utility so that behaviour is consistent and the duplicate code goes away.

In ImageLoader, the catch block of the image download closes the input stream and the file output stream with a private static closeQuietly(Closeable). That helper null-checks its argument and swallows any Exception from close(). NovelFileUtils has its own private copy, which also calls e.printStackTrace(). The project already has a shared IoUtils.closeQuietly in the common io utility package. I'll route both call sites in ImageLoader to it, then drop the private helper and the now-unused java.io.Closeable import. NovelFileUtils gets the same treatment in its finally block.

Before relying on it, I need to check that IoUtils.closeQuietly accepts a Closeable and tolerates null. The arguments here can be null: inputStream or fileOutputStream may never have been assigned when the Throwable is caught. I should also confirm it doesn't rethrow, because the catch block still has to delete the partial file afterward. Whether the shared version logs or stays silent is an accepted difference. A test should pin down that a failing download with a null stream still removes the file at filePath.